When an overlay layer is reloaded from a thread other than the render thread, its old frame textures are not reliably freed, and the deferred cleanup can hit the frames that replace them. Old frames should be released and the new frames should stay valid and show the new image.

Today clearFrames, when called off the render thread, queues itself with recordRenderCall and returns, passing the same LayerTex L. The layer is then refilled at once. When the queued call finally runs on the render thread, it walks whatever L.frames holds at that point. Those are the newly loaded frames, not the old ones. So the new textures get closed, and the old textures are never closed and leak.

I'll snapshot the current frames into a separate LayerTex, set L.frames to an empty DynamicTexture array so the layer is ready for the next load, and queue the clear against the snapshot. Moving just the array reference is enough. The render-thread path stays as it is. The test loads one.png, switches the layer to two.png, and then reads id(0) from a separate thread, which probably drives the reload off the render thread. After replayQueue it should pin three things: the old id no longer resolves via AbstractTexture.byId, the id is the same as the one the worker saw, and the pixels are GREEN.